The page view cache is meant to hold about one eighth of the app's memory. Today it limits the number of entries, not the memory the cached pictures actually use. Large pages can therefore pile up and exhaust memory. The cache should be bounded by real memory use.

Right now `viewCache` is a plain `LruCache<String, ZWPicture>` whose capacity is max memory in KB divided by 8. The default `sizeOf` returns 1 for every entry. So that number is really a count of entries, which is far more entries than memory can hold once each entry owns two rendered pictures. The fix is to keep the same KB budget and make each entry report its weight in KB. I do that with an anonymous subclass that overrides `sizeOf`. It sums `content` and `background` width times height, assumes 4 bytes per pixel, and divides by 1024.

I do the multiplication in `Long` so big dimensions don't overflow before the divide. A tiny picture can round down to 0 KB. That is acceptable, though such entries then count as free. I assume the pictures' dimensions don't change while cached, since `LruCache` needs a stable size per entry. That still needs checking. A test should confirm that inserting pictures whose total exceeds the budget evicts the oldest entries.